Users can now answer a few rounds of follow-up questions about a saved voice record, but nothing folds those answers back into the record. The text, the card type and the structured content stay as they were, so whatever the user clarified is lost. I want the classifier's model to merge the answers into the record. It should return the updated text, the card type and the structured payload as JSON, or nothing when the model gives no reply. It must add only facts the user actually stated. The classifier also has to keep building against the current structure models and parser.

Today the classifier only classifies and structures. It builds a prompt, calls `llm.complete` with a `callsite` label of "classify", and parses the reply with `StructureResultParser.parseStructureResult`. After that it applies forced categories and note downgrades. When there is no reply it builds fallback payloads locally with named arguments, such as `StructuredPayload.Idea(oneLiner = …, maturity = "seed")`. None of this takes a record that already exists and revises it from the user's answers, and that is the missing piece.

For the new need, I give the classifier a suspend method that takes the current text, the card kind, a schema hint and the list of question/answer pairs. It returns the model's raw reply. The prompt asks for one compact JSON line with `updated_summary_txt`, `card_type` and `structured_payload`. It tells the model to keep the original facts and add only what the user clearly said, to keep the current type if it still fits, and to put null in the payload for paragraph-style types. The pairs are numbered from 1 in order, each with its question and answer. I reuse `CLASSIFY_TIMEOUT_MS` and label the call "socratic_incorporate" so it can be told apart from classification.

I could run the combined text back through `classify` instead. That would reclassify the record from scratch, apply the duration and speaker rules, and lose the record's existing shape. A dedicated prompt keeps the edit narrow. I leave parsing to the caller: a `MeetingStructurer` extension delegates to the engine and receives the string or null. The classifier therefore stays a prompt-and-call layer and decides nothing about how the record is rewritten.

The rest of the file has to follow the structure models and parser, which are now Java classes. The parser is `AiStructureParser`, and the LLM client's label parameter is now `purpose`. Java constructors take no named arguments, so the fallbacks become positional. I keep the same values as before: a 30-character todo title with one item, a 60-character idea one-liner with maturity "seed", a 60-character dream summary, and the meeting title "会议纪要". Some constructors take extra values, such as a leading 384 on `Note` and a trailing 448 on `Todo` and 6 on `Bookkeeping`. Their meaning is unclear; probably they tell the constructor which remaining fields to fill with defaults. These need a check against the model classes. `copy` becomes an imported extension from the domain model package. The payload from the parser is cast with `as? StructuredPayload`, and `items.firstOrNull()` is cast to `TodoItem?`, because the Java types come through less precisely.

On edge cases, an empty answer list still yields a valid prompt, just with the answers section empty. A null model reply passes straight through as null. The example output line already carries the current `cardKind`, which nudges the model toward keeping the type. The schema hint goes in verbatim, so the caller owns its format.

A test should check several things. The prompt should contain the original text, the kind and the hint. The answers should appear numbered from 1 in their original order. The call should use the "socratic_incorporate" purpose and the classify timeout. A null reply should come back as null. Separately, the local fallback payloads should still produce the same titles, lengths and defaults after the move to positional construction, and the forced-note paths should still produce an empty "ready" note.